The coroutine suspend lambdas in the chat and adapter code, such as the one that builds the chat members list, are typed against `Continuation3`, `CoroutineSingletons`, `DebugMetadata`, `ResultKt` and `CollectionSizeKt` from the `unnamed` package. These duplicate classes from the Kotlin standard library. As a result, the lambdas cannot take or hand back the continuations that real Kotlin coroutine code passes around. They should use the Kotlin runtime's own types and helpers, so that they fit into normal coroutine and flow machinery. The list they build must stay the same.

Right now `MembersAdapterSuspendLambda` takes a `Continuation3` completion, casts to it in its constructor and in `apply`, and sizes its member list with `CollectionSizeKt.collectionSizeOrDefault`. Its remaining imports (`CoroutineSingletons`, `DebugMetadata`, `ResultKt`, and a `CollectionsKt`) also come from the `unnamed` package. The body does not suspend. `apply` builds a fresh instance, stores `items` and `index`, and runs `invokeSuspend` at once. The output is a count item and the add-member item, followed by one `UserItem` per `AvatarInfo`. The problem is only the types. A continuation from kotlinx or the Kotlin runtime is a `kotlin.coroutines.Continuation`, not a `Continuation3`, so the casts in `apply` probably fail when this lambda runs inside real flow code.

I will point each import at its Kotlin runtime counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.ResultKt`. The sizing helper goes to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I would rather not add adapters between the two continuation types, because that keeps two parallel hierarchies alive for no gain.

Both the removed `unnamed.CollectionSizeKt` and the removed `unnamed.CollectionsKt` become `kotlin.collections.CollectionsKt`. That leaves a duplicate identical import, which Java accepts but which I should tidy. Any other `CollectionsKt` call in this file now resolves to Kotlin's facade, so I need to check that every such call exists there. `LambdaImpl` and `TriFunction` stay in `unnamed`. `LambdaImpl`'s constructor has to accept a Kotlin `Continuation`, which still needs a look. The same swap is needed in the sibling lambdas, including `InviteUsersAdapterContinuation`, `ActionButtonStateCollector`, `PutShortenedLinkSuspendLambda` and `SubscribeButtonUpdater`, plus any other users of `Continuation3`. A test should call `apply` with a real Kotlin continuation and check that it returns without suspending. It should also confirm that the list still holds the count item with the list size and index, then `ADD_MEMBER`, then one `UserItem` per member in order.